When a fragment's view is destroyed and then recreated, for example when it comes back from the back stack, the fragment still remembers the state it rendered into the old view. The new view should start with no rendered state, so that the current state gets drawn fully into it instead of being treated as already shown.

BaseFragment keeps a `viewState` property described as "the state last rendered", with a setter exposed to Java as `updateViewState`. Nothing clears it when the view goes away, so it outlives `onCreateView` and `onDestroyView`. If rendering code compares incoming state against `viewState` to skip or diff updates, a recreated view probably receives only partial updates, or none, and stays blank or stale. I still need to check how subclasses read it.

The simplest fix is to override `onDestroyView`, call `super`, and set `viewState` to null. That ties the value to the view's lifetime. Resetting it in `onCreateView` instead would also work, but subclasses may override that method, so clearing it on destroy is more reliable. I'll reword the KDoc to say the value belongs to the current view. A test should show that after the view is destroyed and recreated, `viewState` is null and the first render draws the complete state.